The excise Annexure B summary seeds its date pickers with hand-written "this month" code, separate from the other list frames. It should use the same shared period seeding as the rest, still opening on the current month, so defaults stay consistent in one place.

Right now the Excise_Monthly_Summary_Cat constructor builds a new Duration, calls getThisMonth, and pushes both ends into pkrFrom and pkrTo by hand, right after initComponents. The TCS-by-party frame does exactly the same. VchDatewise, StockLedgerFrame and PartySummary repeat a similar three-line block for the app-wide period. Each copy can drift on its own, and every one needs a direct Duration import.

I'll replace the block with the ListFrame helper call setPeriod(0, 0) and drop the import. I read it as meaning "the current month, no offset", but I still need to confirm that it gives the same first and last millisecond as getThisMonth. Otherwise the report's default range changes without anyone noticing. The call has to stay before utils.setDatePkr, so the helper sees seeded pickers when it binds them. A test should open the frame and check that the from-picker holds the first millisecond of the current month and the to-picker the last, including around a month boundary.